After an email sign-in, home opens without what a restart with a stored session would show: the account's league profile and the game content, including the courses and the player's name. The sign-in should load the same data before home opens, so that home looks the same either way.

Right now syncAfterSignIn only checks that a stored session exists, then calls onSuccess. I am changing it to also fetch the user profile through authService.settings.getUserProfile, store it through updateUserProfile, and then run setLogin to load the game content before it reports success. Once that is in place, the sign-in flow hits the backend for the learn catalogue. EmailSignInTest seeds a signed-in account and nothing else, so it probably needs the lessons to be there too. Otherwise the content load fails, onError fires, and home never opens.

So this test setup calls Launch.seedLessons(backend) right after seeding the account and before the onboarding activity is built. The sign-up paywall test gets the same seeding. The comment says why: the sign-in loads the learn catalogue before home. A separate test should show that home, after an email sign-in, lists the courses and the player name and has stored the songs.